The activity base classes are referred to by a mix of names. Some screens log with `TAG`, others with `tag`. Some get their activity through `getContext()`, others through `getActivity()`. The per-screen name hook, the title-bar text accessor and the list-refresh callback helpers also have names that do not say what they return. The result is that every screen reads a little differently, and new screens copy whichever form they see first. I want one consistent set of names across all screens built on these bases, with no change to what any screen does.

This screen extends SwipeBackActivity. It overrides `getPageName()` to return the literal "AddConsultationActivity" and logs the picture-selection result and the poster long-click with `TAG`. In the upload and add callbacks it passes `getContext()` to `ErrorHandler.handle`, `ErrorHandler.handleResponseError` and `ToastUtils.show`. Sibling screens do the same things differently. LetterDetailActivity and MessageActivity use `tag` where this file uses `TAG`. LetterActivity uses `getActivity()` where the others use `getContext()`. That split is the problem: the names mean the same thing but vary by screen.

I am settling on names that describe their purpose. `logTag` is the logging field, `getTagName()` is the hook that supplies it, and `getHostActivity()` is the accessor for the owning activity. I prefer the accessor to writing `AddConsultationActivity.this` at each call. Most of these calls sit inside anonymous callbacks, where a bare `this` would be the callback, and one inherited accessor reads the same everywhere. For this file the whole job is mechanical renaming. The string returned by the hook stays "AddConsultationActivity". The early-return guards before each `dismissProgress()` stay, and so do `setResult(RESULT_OK)` and `finish()` after a successful add.

The renames reach well beyond this file. The base activities probably need to declare the new field, hook and accessor and drop the old ones. That means every subclass has to move in the same change, or it stops compiling. The same pass covers the other inconsistent names. `getTitleView` becomes `getTitleText` on the title bar, `createCallback` becomes `wrap` on the refresh helper, `accept` becomes `hasData` on the list callback, and the `getItemCount` override becomes `getDataCount`. Comments that mention the old names, like the one in MessageActivity about empty responses, need updating too. Any other callers of these APIs still need a look.

Since behaviour should not change, the build is the main check: no old name may survive. Beyond that, a test should confirm the screen still reports the same tag string. It should also confirm that the error and success toasts still appear when an upload fails or an add succeeds.